The app-start test for the splash advertisement does not prove the real flow. It writes a JPEG into the splash image path and sets an H5 URL by hand, then checks that the ad shows for three seconds before the main screen. A user only sees an ad because the main screen fetched one from the server on an earlier run, so a broken fetch or save would go unnoticed. The test should cover the whole journey: log in, open the main screen, let it download and store the advertisement, then on the next launch see that ad for three seconds before the main screen opens.

Right now job3 calls secondStartLoggedIn, puts a hard-coded H5 URL into preferences, builds a 4×4 Bitmap and compresses it into AppDirectories.getSplashImagePath(). Then it launches the splash and checks the timing. After 1500 ms SplashAdvertisementFragment is showing and no activity has started yet. After another 3000 ms MainActivity is the next started activity. The timing checks are fine. The setup is the weak part. The test makes up the very state that production code is supposed to create, so it says nothing about whether the main screen stores the ad image, the image URL and the H5 link correctly.

I want the setup to come from the app's own code talking to the test API server. I start a server with AppTestSupport.startServer and give it a throwaway PrintStream so the log stays quiet. I stop it in a finally block so a failed assertion cannot leave it running for later tests. Setting PREF_CURRENT_VERSION_CODE to 1 marks the app as having run before, so the next launch goes down the ad path and not the guide pages. I then log in for real. I seed an SMS code in the server store and start the service with RequestIntents.forPhoneCaptcha, then wait until PREF_IS_LOGIN becomes true. This replaces secondStartLoggedIn, and the Bitmap and FileOutputStream imports are no longer needed. I could keep calling secondStartLoggedIn and just add a fetch step. But that helper probably does not start a server, and here the server has to run through login and the fetch.

Next I start MainActivity through getCallingIntent(mApp, 0, null) and wait for two things together. The splash image file has to exist, and PREF_IMAGE_URL has to be non-empty. Checking only the file could pass while the preferences are still half written. Checking only the URL could pass before the download has finished. I also assert that PREF_H5_URL equals the server's base URL plus "h5/group-buying". That ties the stored link to what the server sent and not to a constant in the test. This depends on the server's advertisement endpoint returning that path, and I still need to check that it does.

The second half keeps the earlier launch and timing checks as they are. The ad fragment is showing at 1500 ms with nothing started, and MainActivity starts after another 3000 ms. One risk is that starting MainActivity earlier queues a started activity in the shadow application. That could break the assertNull, so I need to confirm that launch() or start() drains that queue. The until polls also need generous limits, because the download runs in the background.

The test should pin down that the main screen's fetch is the only thing that produces the splash image, the image URL and the H5 link. It should also pin down that a later start shows that ad for the full three seconds before going to MainActivity. The test name should say this, so I am renaming it.